The trainer screen shows a calibrate (spin-down) button for every FTMS bike, even trainers that don't support spin-down calibration. Pressing it there can't work and only confuses riders. The button should appear only when the connected bike actually supports spin-down.

Right now TrainerControls shows the calibrate OutlinedButton, wired to CalibrateTrainerAction, whenever session.kind is MachineKind.FTMS_BIKE. It never checks whether the device can do a spin-down. MachineCapabilities already holds per-machine flags such as simulation, targetResistance and resistanceLevel, so the clean fix is one more boolean, spinDown, defaulting to false. The FTMS factory function gets a matching parameter that sets it. The button condition then checks session.capabilities.spinDown together with the kind. I'll keep the kind check so the behaviour for non-bike machines stays exactly as it is. The spindown status text below the button stays as it is.

Because the default is false, the button disappears for every device until whatever builds the FTMS capabilities passes in the real spin-down support. That caller still needs a look, probably where the FTMS feature bits are parsed. A test should check that the flag follows the feature bit, and that the button shows only when the kind is FTMS_BIKE and spinDown is true.